The base widget class is too bare for the widgets and tools now being built on it. A widget cannot be removed from its parent, hidden or disabled, given a name, or asked for its root, window or children. It cannot carry named states such as focus, a background, a style or alignment, and it cannot follow a model property. Containers get no chance to place their children when their bounds change. The tree table, box panels and widget debugger all need these. The wanted outcome is a widget base that supports them, without breaking how actions are looked up today.

Today the class keeps a list of children, a parent, a host window on the root, and bounds. It has one list, `bindings`, that holds `ActionBinding`s for `addBinding` and `findAction`. `setBounds` clamps the size to the minimum and maximum sizes and repaints. `paint` paints every child, and `handleMouse` sends a press to the topmost child whose rectangle contains the point. That is all. Nothing tracks visibility, enabledness, states, styles or data. The widgets being added depend on all of these. `TreeTable` builds state columns from a widget's named states, `BoxPanel` lays out by alignment and size policies, and the debugger walks the tree and inspects widget internals.

The naming clash comes first. I want `bindings` to mean data bindings, because `getBindings` and `getBoundProperty` read well that way. So the action list becomes `actions`, and `addBinding` and `findAction` keep their behaviour on it. The debugger now reads fields reflectively by the names `children` and `clientProperties` on `Widget`, so those two field names must be exactly that. The named-state map is created lazily in `stateProperty`, because most widgets never use one, and each new key starts false.

For layout I add an empty `layoutContent` hook that `setBounds` calls after clamping and before repainting. The other choice is to have every container override `setBounds`. That would copy the clamping into each one and make it easy to forget. With the hook a plain widget keeps its children where they are, and containers only place them. The sizing pieces sit beside it. Width and height policies default to PREFERRED. The effective preferred size lets a size expression replace the preferred length and then clamps it between minimum and maximum. The effective maximum is pinned to the preferred length on an axis that has an expression, so a layout will not stretch it. An expression is evaluated in the widget's evaluation context. If it throws or yields a non-number, the computed length is used instead, so a bad expression does not break layout. That context is built from the owner of the bound property, over the parent's context.

Visibility and enabledness are `BooleanSetting`s so that others can listen to them. `paint` skips hidden children and `handleMouse` skips children that are hidden or disabled, so a press falls through to whatever lies beneath. The background is a lazily made `DataSource`. It is painted only when its value is a `ThemeColor`, so a null value means no fill. `getStyle` inherits from the parent and falls back to `Style.DEFAULT`. `getRootWidget` returns null when the top of the chain is not a `RootWidget`, and `getWindow` and `focus` handle that null. `makeVisible` turns on every ancestor and asks any enclosing `ScrollPane` to scroll to the widget.

The two-way `bind` sets the target from the source and then listens both ways. I still need to confirm that `Setting.set` notifies only on a real change. Otherwise the two listeners would call each other without end. Only a `Property` source is recorded as a `PropertyBinding`, and `getBoundProperty` returns the first one it finds. The `PropertyEvent` overload treats a non-zero number or `TRUE` as on. `getParent` is marked as an override, so `MenuEntry` or `ModelObject` probably declares it; I need to check that the signatures agree. The debugger's switch to `ManagedWindow` and `getTheme` relies on `getWindow` returning that type.

Tests should pin down several things. A hidden child is neither painted nor hit, and a disabled one is not hit. `setBounds` calls `layoutContent` with the clamped size. A size expression overrides the preferred length and caps the effective maximum, and a failing expression falls back to the preferred length. `getPath` uses the name if set and the simple class name otherwise, joined with "/". `stateProperty` returns the same setting for the same key. `findAction` still finds actions bound here or on an enclosing widget, and the debugger's reflective lookups of `children` and `clientProperties` succeed.